The robot animation code is cluttered with statements that do nothing: a self-assignment of r, a stray double semicolon, and zero tests written as comparisons against arm*0. This noise hides the real logic and trips lint warnings. I want it cleaned up while the jump robot's motion stays exactly the same.

In calculateMovement, the line r=r+0 assigns r to itself plus zero, which has no effect. The la2 -= arm statement ends with a doubled semicolon. The leg and arm reversal checks compare la2 and ra2 against arm*0. As long as arm is finite, that product is zero, so these checks just ask whether either angle has reached zero. Writing arm*0 suggests the threshold depends on arm when it doesn't, and it misleads readers.

I'll delete the no-op assignment, drop the extra semicolon, and compare directly with 0. For the comparisons to be unchanged, arm must be a finite numeric value, so arm*0 is truly zero. That is probably so, since arm is only ever negated or added. It still needs a quick check. The sibling robot and balloon classes and the color setters carry the same kind of clutter, so I'm tidying them together. A test should confirm the la2, ra2, leg and arm sequences over a full cycle match the old output step for step.